The helper that builds an asynchronous Handler for a Looper casts the result of a reflective constructor call to Handler, but that call already yields a Handler. The redundant cast adds compiler and lint noise and should go, with no change in behaviour.

Today ThreadHelper looks up Handler's (Looper, Handler.Callback, boolean) constructor through Handler.class.getDeclaredConstructor and calls newInstance with the looper, a null callback and true, so the handler is asynchronous and its messages are not held by sync barriers. If reflection fails with IllegalAccessException, InstantiationException or NoSuchMethodException, it falls back to new Handler(looper). Because Handler.class is typed, getDeclaredConstructor returns a Constructor of Handler, so newInstance already produces a Handler and the explicit (Handler) cast does nothing. I drop only the cast. I keep the reflective lookup, the explicit Class array and every catch branch as they are, including the InvocationTargetException branch, so nothing else in the method changes.

This fits the wider cleanup of redundant casts, unused locals and unclear names. No callers are affected. A test should confirm that the method still returns a working Handler bound to the given looper, and that the plain synchronous handler is still returned when the reflective path fails.